The weekly contest screen calls the image loader through terse single-letter methods such as ImageLoader.a() and a builder chain of a(true).c(true).d(true) ending in a(). Nobody can tell from these calls what caching or EXIF handling is turned on, and the same pattern appears in other screens. We want every image-loading call to use the library's documented, readable API names. Images should load and display exactly as they do today.

Right now WeeklyContest builds its DisplayImageOptions with dob.a(true).c(true), imageScaleType(ImageScaleType.EXACTLY), d(true) and a RoundedBitmapDisplayer(10), then calls dob.a() to get imageOptions. In populateResults it loads user pictures and country flags through ImageLoader.a().displayImage. Oddly, the code already mixes readable names (imageScaleType, displayer, displayImage) with single-letter ones. Since the other screens are moving to the Universal Image Loader names, I want to map each letter to its real method. The chat screen's mapping matches the same letters to cacheOnDisk and considerExifParams. Given that, a is cacheInMemory, c is cacheOnDisk, d is considerExifParams, the final a() is build(), and ImageLoader.a() is getInstance(). The rounded corner radius of 10 stays the same, and so does the "https" check that picks between a full URL and AppConfig.imagesUrl or UserDataKeys.baseUrlKey.

I am not wrapping the loader in a helper. A straight one-to-one rename keeps behaviour identical and is easy to review across many files. This file probably needs its imports pointed at the com.nostra13 packages, as the sibling files have. I still need to check that nothing else in the project relies on the old short names. There is little to unit test here. A smoke check should confirm that the contest screen still shows rounded avatars and flags, for both full https values and relative paths, and that the build compiles against the library.